Presenters in the live classroom come from several different base classes and packages. Their lifecycle methods also have mismatched names, such as onDestroy, onDetachView, onDetach, setView and release. The assist presenter should follow the same shared presenter base and lifecycle naming as the other modules, so that teardown and view detaching behave and read the same everywhere. Behaviour should stay exactly as it is now.

Right now AssistPresenter extends AbstractPresenter from com.liveroom.common.mvp.base. It overrides onDetachView, which does nothing, and onDestroy. onDestroy calls super, removes assistListener from suiteService, clears destroySubject, and calls view.onDestroy before nulling the view. When the view is shown it is built lazily and then view.display() is called. Logger and DialogConfig are imported from com.liveroom.classroom. The other presenters (chat panel, text input, portrait, notice, sign-in) are moving to app.live.base.mvp.AbstractPresenter, whose hooks are destroy and detachView. With those names, the @Override on the old ones would stop compiling.

So I switch the imports to app.live.base.mvp.AbstractPresenter, app.push.Logger and app.ui.dialog.DialogConfig. I rename onDetachView to detachView and onDestroy to destroy, and keep super.destroy() first and the same cleanup order after it. AssistView needs destroy and show in place of onDestroy and display, so that class has to be updated as well. I still need to check that it exposes those names. A test should confirm that destroy still unregisters the listener and tears down the view only once, and that calling show twice reuses the same view.